The onNext handlers that pass a server response through TokenManager each name that response parameter differently, for example copyrightEntityMbaseResponse in AboutActivity and request, albumList, t or mbaseResponse elsewhere. This makes the shared pattern harder to read and review. The parameter should be named consistently, with no change in behaviour.

In AboutActivity, getCopyright's observer receives MbaseResponse<CopyrightEntity> as copyrightEntityMbaseResponse. It calls super.onNext, then passes the response to TokenManager.INSTANCE.dealStatus with a RequestCallback. onRequest calls getCopyright again, and onSuccess calls dealCopyright with the same object. The long name only repeats the type, and other observers use different names. In MusicPlayerActivity the name request is actively misleading, because the object is a response. I am settling on response everywhere. I am not extracting a shared observer base class, because the callbacks differ per screen.

This is a rename of the onNext parameter in this file, and the anonymous RequestCallback captures that same parameter in onSuccess, so both uses must change together. The matching renames go in MusicPlayerActivity, MusicAlbumActivity (including dealAlbumData's parameter), SearchObserver, SearchAllObserver, AddressObserver and SettingActivity. Nothing about behaviour should change. A test would only need to confirm that dealCopyright still receives the same response on success and that getCopyright still runs on onRequest. Compiling is the main check.